The cloud album module calls its analytics, runtime-permission and toast helpers through classes whose names end in "2" (DataAnalytics2, PermissionUtil2, ToastUtil2). This makes it unclear which helper is the real one and keeps parallel copies that can drift apart. The main album screen and the group and timeline fragments should all go through one plain set of helpers. Uploading, downloading and deleting photos must keep the same permission prompts, toasts and analytics events. The goal is one clear helper per purpose, with no change in behaviour for users.

Today CloudalbumMainActivity uses the suffixed helpers in three places. Tapping fab_select_photo calls requestPickPhotos and logs "cloudalbum_photo_upload" with "个人相册" through DataAnalytics2.logEvent. requestPickPhotos asks for WRITE_EXTERNAL_STORAGE through PermissionUtil2.requestPermission, and its PermissionCallback's onGranted opens the picker. When a multi-photo upload finishes, ToastUtil2.show displays cloudalbum_multi_photos_upload_done with the success count (total minus failures) and the failure count. The group container fragment, the group timeline fragment and the personal timeline fragment follow the same pattern.

The problem is naming, not behaviour. Having "2" variants means there are, or were, two helpers per purpose, and readers cannot tell which one is authoritative. I want every caller to point at the unsuffixed DataAnalytics, PermissionUtil and ToastUtil. I am not adding a thin wrapper or keeping the "2" classes as aliases, because that would keep the ambiguity alive. Moving the call sites directly is the cleaner end state, and the suffixed classes can then go.

This only works if the unsuffixed classes offer the same API the callers already rely on. PermissionUtil needs a static requestPermission(Context, String, PermissionCallback) with a nested PermissionCallback interface that has onGranted. DataAnalytics needs logEvent(Context, String, String). ToastUtil needs both show (used here and in the group timeline fragment, with a String or a resource id) and showToast (used in CloudalbumTimeLineFragment). I still need to check that these signatures match in the unsuffixed classes, including any denial callback the anonymous classes override. A mismatch would break the build or, worse, quietly change which overload runs.

Behaviour must stay exactly as it is. The upload event is still logged on click, whether or not permission is granted later. The picker still opens only from onGranted. The upload-done toast still uses the same format string and counts, and the refresh still happens only when failureFileIds.size() is below totalSize. Beyond the three fragments, other files in the module probably import the suffixed helpers too, so I will search the whole module for DataAnalytics2, PermissionUtil2 and ToastUtil2 and move every reference. Only after that should the old classes be deleted.

For verification, a clean compile with no remaining suffixed references is the first check. Beyond that, a test should confirm that tapping the upload button logs "cloudalbum_photo_upload" with the personal or group label. It should also confirm that a granted storage permission opens the picker and a denied one does nothing. Finally, an upload with, say, ten photos and two failures should toast eight successes and two failures, and an upload where everything fails should not trigger a refresh.